The dependent editor binding reads each form field's current value through a getter: city, SSN, second address line, ZIP and last name. The field holder type now exposes that observable value directly instead of through an accessor, so these call sites no longer match it. The binding needs to read the value the way the holder now provides it, so the editor compiles again and keeps its two-way binding behavior.

Today, inside the inverse-binding listeners of DependentEditorBinding2, each listener takes the field holder (city, ssn, address2, zip, lastName). If the holder is non-null, it calls getValue() to get the androidx.databinding.ObservableField. Otherwise it leaves the value null. The holder class probably no longer offers getValue() and instead exposes value as a public field, likely from a move to a Kotlin property annotated for direct field access, or a plain Java field. That is why every call site has to switch to reading .value. I keep the null check and the null fallback exactly as they are, and I only change how the ObservableField is read, so the listener logic does not shift. Adding back a getter to the holder would also work, but it would split access styles across the project, so I follow the new shape.

Beyond the five hunks here, other listeners or generated bindings in this class or in sibling binding classes probably call getValue() on the same holder type and need the same edit. I should search the whole project for them. A test should pin down that typing into each of these fields updates the matching ObservableField. It should also check that a null holder still yields no update and no crash.